The share sender uses a link-text helper whose name hides that it only returns the connection's title, and that helper is being retired. Sharing should still use just the title as subject, without the exporter's extra string, and read clearly.

Today `share` passes `ConnectionShare.toLinkText(context, connection, landingPage)` as the subject to `AppInfo.shareText`, with the exported text as the body. That three-argument overload delegates with a null extra, so it yields `toTitle` alone: the route with an arrow, a newline, then the date and the departure and arrival times. `landingPage` is accepted but never used in that body. The name suggests a link, which misleads readers, and the `toLinkText` overloads are being removed from `ConnectionShare` in favour of methods named for what they return.

I move the sender to the title-only method, keep passing `landingPage`, and update the class comment. I do not use the share-message variant, because that one appends the exporter's extra string. `PushItemFactory` and `Reminder` move to the same method. `Reminder` splits the title at the first newline, so the two-line shape must survive. A test should pin that the subject equals the bare title, with no extra string, and that the body is the exported text unchanged.